In the reminder scheduler, the pending-intent flags and the alarm type are raw numbers: 67108864 | 134217728 for the flags and 0 for the alarm type. A reader has to look up what they mean. The wanted result is that these calls read plainly and behave exactly as they do now. This should match the cleanup of similar magic values across the codebase, so that reminder scheduling is easy to review and hard to break by accident.

Today ReminderScheduler builds its ReminderReceiver broadcast in cancelReminder and in the scheduling path. Both do this through PendingIntent.getBroadcast, with the item id as the request code and the flags 67108864 | 134217728. Those values are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The scheduling path then calls setAndAllowWhileIdle with type 0, which is RTC_WAKEUP. The type fits, because `at` is wall-clock time: itemRecord.latestTime plus the reminder minutes times 60000. I'll swap in the named constants, since the sibling files I'm touching do the same: TrustedCircleNotifier, FriendSessionStore, FriendAlertNotifier. I am not switching to set-exact or reworking the flags. The goal is readability with identical bit values and no change in behaviour.

The key edge case is that cancel has to rebuild an identical PendingIntent. That means the same component, the same request code and a filter-equal intent, or AlarmManager.cancel won't match the armed alarm. Extras don't affect matching, but I'll keep both sites using the same flag expression anyway so they stay in lockstep. The imports for PendingIntent and AlarmManager are probably already there, but that's worth a check. A test should confirm the flag value is still 201326592 and the alarm type still 0. It should also check that scheduling and then cancelling a reminder leaves no alarm pending for that item id.